Listener classes carry numbered names like TimePickerDoneListener2 and TimePickerDismissListener3, so it is unclear which screen each belongs to, and similar pickers are easy to confuse. Rename them after the screen and role they serve so the code is easier to read and maintain.

TimePickerOpener wires the picker's done button and the popup's dismiss handler to TimePickerDoneListener2 and TimePickerDismissListener2. A separate TimePickerClickListener uses the "3" variants, and a numeric suffix says nothing about which dialog owns which. From the surrounding code, this opener probably serves the store date/time dialog. So I name its pair StoreDateTimePickerDoneListener and StoreDateTimePickerDismissListener, and the item-detail pair after that screen. I rename instead of merging the duplicates, because each pair talks to a different owner type and different fields (timeError versus timeErrorView), and behaviour should not change.

This is a pure rename, so the class files themselves have to be renamed. Comments that mention the old names also need updating, such as the one in TimePickerCancelListener. The same cleanup applies to the other numbered Done, Back and Close listeners across the fragments. A compile check is the main test. Beyond that, I check that done, cancel and outside-dismiss still hide the error and keep selectedTime as before.